In MainActivity's onCreate, the local variables holding the four navigation fragments have the same names as their classes (FirstFragment FirstFragment, and so on). That makes the code confusing to read, because a name could mean the type or the instance. Rename the locals to follow Java conventions so it is clear at each use that an instance is meant. Behaviour must not change.

Right now onCreate creates one instance each of FirstFragment, SecondFragment, ThirdFragment and FourthFragment. It stores each in a local whose name is exactly the class name. The FirstFragment instance is passed to replaceFragment as the default screen, and all four go to the NavigationListener constructor. The comment notes that the first tab and the initial screen share one object. Because the local shadows the type name, a reader looking at replaceFragment(FirstFragment) has to stop and check whether it means the class or the variable. Any later static access in that scope would be ambiguous too.

The fix is a plain rename to lower camel case: firstFragment, secondFragment, thirdFragment and fourthFragment. Every reference in the method is updated, and the argument order to NavigationListener stays the same. The objects are unchanged, so the first tab still reuses the default fragment, which is what the comment relies on. These are method locals, so nothing outside onCreate is affected. No test is needed beyond checking that it compiles and the same fragment shows on launch.